The notifier that hands a single Location to a registered listener is typed against unclear interfaces (bd.i_2.b_2, de.e_2) and not the Play services ListenerHolder.Notifier and LocationListener. Callers registering a standard LocationListener should receive updates through onLocationChanged, so this class needs to speak those public types.

Right now LocationNotifier implements bd.i_2.b_2. Its a(Object) casts the argument to de.e_2 and calls a(this.location), and its b() does nothing. I can't tell from those names what the contract is. The sibling notifiers for LocationResult and availability are moving to ListenerHolder.Notifier and LocationCallback together with this one, so this class should follow the same pattern instead of keeping a private interface shape. I'll implement ListenerHolder.Notifier. notifyListener casts to com.google.android.gms.location.LocationListener and calls onLocationChanged with the stored Location. onNotifyListenerFailed stays empty, as b() is today.

The parameter is named location and shadows the field, so the field has to stay qualified as this.location. The registration side probably also needs to hold a real LocationListener, and I still need to check that. A test should confirm that notifyListener passes the exact stored Location instance to onLocationChanged, and that onNotifyListenerFailed does nothing.